When the key-update job re-encrypts stored ciphers for the probe NTP info table and its sibling updaters, SQL failures are only logged. The job still reports "update success", and a failed read can hand back a partly filled list that then gets written back. SQL errors during the read or the write should stop the updater and reach the caller, so a failed key rotation is not mistaken for a completed one.

Right now in ProbeNTPInfoKeyUpdate, getCipherInfoEntities catches SQLException, logs "get record error." and falls through to return result. That list holds whatever rows were read before the failure, and updateCipherInDB then re-encrypts and writes them back. On the write side there are two catch blocks. The inner one logs "update db error." and execution continues to LOGGER.warn("update success"). The outer one around the connection also only logs. So a broken rotation looks like success to whoever invokes the updater. The fix is to rethrow the caught SQLException in all three places and add SQLException to the throws clauses of both private methods. I am keeping the log lines rather than removing the catches so the log output stays as it is. I also want the comment in the read path updated to say no partial list is written back.

I am making the same change in the sibling updaters: SNMPProtocolPara, InvCommonparaTemplate, NonGatewayNE, ProbeKey, ProbeInterfaceExt and others. The public entry points and whatever drives KeyUpdate probably need SQLException in their signatures too, or need to handle it, and that still needs a look. A null list from a missing connection still goes through CollectionUtils.isEmpty and is skipped, so that case does not change. A test should make the query throw partway through and check that nothing is written and the exception propagates. A second test should make executeBatch or an update throw and check that "update success" is not logged.